Tests that open the ad web page or the team chat can fail depending on which tests ran before them. The static anti-double-tap timestamps carry over from earlier tests, so a real first tap gets dropped. Each demo start should behave like a fresh app launch.

Today startDemo in TestSupport closes any previous demo, resets the fake server and builds a fresh SDKsActivity. The pages keep their anti-double-tap time in a static field, though: MLPopAdWebViewActivity.lastClickTime and MLChatTeamFragment.lastClickTime. Statics outlive the activity, so a test that taps shortly after another test's tap probably gets swallowed as a double tap. ChatTeamTest works around this for the team fragment with its own @Before that zeroes the field, but the web view activity has no such guard. Any new test that opens that page, such as the genre jumps in GameBoxJumpTest, would inherit the problem.

Putting the reset in startDemo makes every demo start look like a new process, and no test class needs to remember to do it. That lets me delete the @Before in ChatTeamTest and its now unused Before import. Both fields are probably public static, since the test already writes to one of them; I still need to check that for MLPopAdWebViewActivity. A test should pin down that the first tap in a fresh demo opens the page even right after another test has tapped.